After deleting one of my own posts, the list that reloads is sometimes the wrong category. It follows whichever row was drawn last, not the post I deleted. If the reload request fails, the loading dialog stays on screen and never closes. Rows with no avatar and an empty or unknown sex keep whatever image the recycled view showed before, so other users' avatars appear on the wrong posts. Deleting should refresh the deleted post's own category, a failed refresh should clear the dialog, and every row should get a predictable default avatar.

Today the adapter keeps an instance field `flag` that `convert` overwrites for every row it binds. So it holds the category of the row bound most recently, not of any row in particular. Both `getInteractionList` and the `itemBack.onResponse` branches read that field to decide which fragment's statics to reset and which list to rebind. A user who scrolls, taps delete on a post, and has another row from a different category bound in between gets page 1 of the wrong category. The deleted post's own list stays stale.

The deleted post already carries its category as a string. `delPost` is what the delete path holds, and `getFlagStr()` gives "看牙", "术美" or "孕生", matching the 1/2/3 mapping in the comment on `flag`. I plan a small helper that maps that string to the number and use it in both places that currently read the field. I use a local variable named `flag` in `getInteractionList` and in `onResponse` so the existing branch code keeps working without renaming every reference. I considered setting the field itself at delete time instead. I reject that because the next `convert` call, for example one triggered by the dialog or a notify, would overwrite it before the async response arrives. Deriving the value from `delPost` at the point of use avoids that race. When the string is none of the three, I fall back to the field so behaviour is no worse than now. I still need to confirm that `delPost` is always assigned before `getInteractionList` runs and is not cleared before `onResponse` fires. Otherwise the helper would dereference null.

The dialog is shown while the list reloads and dismissed only in the `finally` blocks of `onResponse`. `onError` shows a toast and nothing else, so a network failure leaves the dialog up for good. I add a dismiss there, guarded by `isShowing()` so that an error arriving when the dialog is already gone does nothing.

For avatars, the current code sets an image only when sex is exactly "男" or "女". An empty or unexpected value leaves the ImageView untouched, and in a recycled list view that means a previous row's picture shows through. Every row needs some image, so I switch to "女" getting the female drawable and everything else, empty included, getting male. That covers all paths with no null check, since `"女".equals` handles null.

In each of the three `onResponse` branches, the total list currently gets `addAll(interactionList)` right after `interactionList` is set to the response. The effect is the same, but I move the `addAll(response)` ahead of the assignment and read from `response` directly. That way the total list no longer depends on the static having just been reassigned. The `clear()` on the old `interactionList` before this still happens first, as it does now.

A test should delete a post whose `getFlagStr` is "术美" after a "看牙" row was bound last, and check that the BegBeautyFragment list is the one rebound. It should check that a flag string outside the three falls back to the field. It should check that `onError` leaves the dialog dismissed. And it should check that a row with no face image and an empty sex gets the male drawable rather than keeping a prior image.